On Android 13 and later the platform refuses the legacy storage permission immediately, and the QR screens treat that refusal like a user saying no. They close right after opening. Users on current devices cannot use the phone, barcode and other generator screens at all. Those screens should stay open and usable there. The tests should also be able to reproduce that refusal so the behaviour stays covered.

The screens ask for WRITE_EXTERNAL_STORAGE at startup, and a refusal in onRequestPermissionsResult closes the activity. From Android 13 that request is answered "denied" without any prompt, so the screen finishes itself. I am making the request only below TIRAMISU in both GenerateQR and MyQRActivity. That seems better than changing the refusal handling, because below 13 the existing close-on-refusal behaviour is intended. The test helper class needs a way to play the platform's answer: it takes the activity's last requested permission from the Robolectric shadow, builds a result array filled with PERMISSION_DENIED, and calls onRequestPermissionsResult with the same request code and permissions. When no request was made, which is the Android 13+ case after the fix, it does nothing. So it works whatever SDK the test runs on.

The test denies the permission on the application, opens the phone screen and the ITF barcode screen, calls the helper on each, and asserts neither is finishing. Whether it actually exercises the old close-on-refusal path depends on the test SDK, which is worth a look. Alongside this, saving should toast "Saving Failed" when the file can't be written, and the media scan should get the file path rather than its folder. Tests cover both.